The review-content mappers no longer compile against the updated domain models. Fields and nullability were renamed or changed, for example scores instead of grades, Long demographic ids, and nullable mapper results. These mappers need to build the current models again so the module compiles.

ContentReviewScoresToDemoGraphicScoresMapper declares itself as Mapper<ContentReviewScores, List<DemographicScore>>. Its map function, however, takes a nullable ContentReviewScores?. Its injected grade mapper is typed Mapper<ContentReviewScoreGrade, ReviewScore>, while ContentReviewScoresToReviewScoresMapper actually returns ReviewScore? when a grade id has no review category. The model side has moved as well. Demographic now takes a Long id, and DemographicScore names its list `scores`. So the interface type parameters need to match the real nullability: a nullable input, and a nullable ReviewScore from the inner mapper. Then `mapNotNull` filtering is what drops the unknown grades. The group id should convert with toLong() instead of toInt().

I am keeping the current logic and only aligning types and names. Adding extra null handling is not the point here. The composite mapper that takes this one as a default parameter has to declare Mapper<ContentReviewScores?, List<DemographicScore>> so it can still accept it. Sibling mappers such as the third-party mapper and the group-score mapper need the same renames. A test should check three things. A null input gives an empty list. Grades with unknown ids are dropped from `scores`. The demographic id comes through as a Long.